The TV delay dialog opens showing the general delay, not the delay already saved for the current channel. A user who stored +1.5 s for a channel sees a different value, and pressing the increase button starts from the wrong base. The dialog should open with the channel's own stored delay and step from there. Separately, if the player is started a second time before its players have begun, the rebuilt player should follow only its new clock. A report still queued from the discarded clock must not stop playback time from advancing.

In `PlayerTvDelayDialog.readSettings()`, `currentDelay` comes from `ps.getDelay()` and `updateDelayView()` runs on it. When a channel id is present, the code reads only the channel's `getDelayId()` to choose the profile radio button, never its `getDelayValue()`. So the text in `delayTV` and every later increase start from the global delay. The existing test in `PlayerActivityTest` never exposes this. It selects radio, then own, then increases, and expects 500 and "+0.5 s", which only holds because nothing is stored. For a channel, I want `currentDelay` set from `ps.getChannelDelay(channelId).getDelayValue()` and the view refreshed. That is better than changing what `getDelay()` returns, because the global value is still the right start when there is no channel.

I am reshaping the test to pin the fix down. It first writes `PlayerSettings` with `setChannelDelay("tv-one", new TvDelay(TvDelayEnum.own, 1500))`, then opens the dialog for TV1HARBOUR and expects "+1.5 s". After one click on `delay_in_img` it expects 2000 stored for "tv-one" and "+2.0 s" shown. Last, selecting `profile_radio` must still store `TvDelayEnum.radio`. The old own-then-increase step from zero goes, since it tested the behaviour being fixed.

The second problem is a restart race. Calling `startPlayer()` on the binder before the players have actually started rebuilds them and the clock. A report from the first clock can already be on the main looper at that point. It then probably reaches the new players as if it came from their own clock, and `getPlayerTime()` can stay at zero. The cure belongs in the service-side player code and is not in this file. The rebuilt players should probably take updates only from the clock they were built with and ignore the stale one. I still need to look at how the clock reports reach them.

The new test `restartedPlayerFollowsOnlyItsNewClock` reproduces that timing. It binds the service, prepares LUNA1NIGHT, waits for a current show package, calls `startPlayer()`, and idles the main `ShadowLooper`. It then sleeps in 10 ms steps, up to 500 times, while the main looper is idle, until the first clock's report is queued. Then it calls `startPlayer()` again, idles, and waits for `getPlayerTime() > 0`. The bound on the loop keeps the test from hanging if the report never arrives.